The field comments on App refer to tracker numbers ("issue 13", "issue 11", "issue 10"). These mean nothing to someone reading the source without that tracker. The comments should say what each field is for on their own terms, without the issue references.

In App, three Javadoc comments contain a parenthetical issue number. They sit on the video cache proxy field, the groupTree list and the static AppState. The rest of each comment already says what the field holds: the proxy started by the first remote video played, the store group tree the filter bars' group tab shows, and the earlier screens' state. So the issue tags add nothing a reader can act on. I am removing only the parenthetical tags and keeping the descriptive wording as it is. I am not rewriting the comments, because the existing sentences are accurate and a rewrite would risk drifting from what the fields do.

No behaviour changes. Field names, types, initialisers and the static state instance stay the same. Other files probably carry the same kind of issue tags, so I should search the project for the pattern and clean them up consistently. There is nothing here for a test to pin down beyond the build still compiling.